Some screens can ship showing layout placeholder text, such as a label that just repeats its view id, instead of real wording. The start-flow screens, namely the age gate's "sorry" state and the privacy policy screen, should be checked in tests so that this kind of leftover text fails the test.

Right now StartFlowTest walks the age gate and the privacy policy screen. It asserts visibility, preference flags and the next started activity, but nothing about the text shown on screen. A layout literal like "Sorry title" on age_gate_sorry_title_tv would pass unnoticed. The navigation-graph walk in NavGraphWalkTest is getting a shared TestSupport.placeholders check that walks the shown views of a decor view. It reports a TextView whose text is not any string resource's wording and whose text, lowercased with spaces turned into underscores, appears in its view id's entry name. These start activities sit outside the nav graph, so they need the same check added here.

I reuse that helper rather than asserting each TextView's text one by one, so the rule stays the same everywhere. In the USA "no" branch, I check the decor view once the sorry title is visible, because that is the state where the sorry texts are shown. I check the policy screen before clicking confirm. Comparing against emptyList<String>() makes a failure print the offending texts. Hidden views are skipped, so only what is actually shown counts.